The animator listeners in RecentPlayScrollCardAnimUtil give their callback parameters the name `p0`. This appears in every `Animator.AnimatorListener` attached to the title fade-in animations. The name tells a reader nothing. It also differs from the parameter name used by the `Animator.AnimatorListener` interface, which IDEs and Kotlin's lint warn about. The parameters should carry a clear name that matches the interface. Readers and tools should see consistent, warning-free overrides. Animation behaviour must stay exactly as it is.

In three places, the code builds an `animTitle` animator with a `startDelay` of 100 and attaches an anonymous `Animator.AnimatorListener`. In each one, `onAnimationStart` sets `inView.alpha` to 0f so that stale content does not flash before the fade-in. The other three callbacks, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, are empty. Every override names its parameter `p0`, and none of the bodies reads it. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls would then resolve differently. So the cause is purely naming.

I will rename the parameter to `animation` in all four callbacks of all three listeners. That matches the name the interface probably declares. One alternative is to collapse the empty callbacks by switching to `AnimatorListenerAdapter`, or to use the `doOnStart` extension. Either is tidier, but it changes the structure and the dependencies rather than just the naming, and it goes beyond the warning I am fixing. Renaming keeps the change mechanical and easy to review. The bodies do not reference the parameter, so no body changes and the alpha reset stays exactly where it is.

Other files in the project probably have similar `p0` listeners, and they should get the same treatment for consistency. I still need to check them. No behaviour changes, so there is nothing new for a test to cover. A check that `inView`'s alpha is 0 at the start of the delayed fade-in should still pass. The build should also compile with the parameter-name warnings gone for these listeners.